The job tests drive the game through several overlapping helpers. The float-panel test uses a session helper in the SDK's test package that wraps the Android host. The login/logout and account-page tests each keep their own tap, type, fill and wait helpers. The same player and game steps are written in more than one place, and they drift apart. I want one host-side helper to hold the game's and the player's steps, and every job test, starting with the float-panel test, to drive its run through it. The test's assertions and behaviour must not change.

Today FloatPanelJobTest works through a GameSession object. GameSession.start() gives it a session, and the test reads s.main for the activity and s.channel to enter the game. It reaches the underlying Host through s.host for settle and settleUntil, and reads s.posted for the URLs handed to the browser. The player's steps come from GameSession too: register, tapIcon, fromPanel, touch, close, lastToast and the static loads. So there are two layers. Host does the system's part, and GameSession adds the game and player parts on top. LoginLogoutJobTest and AccountPagesJobTest also carry their own private versions of the same steps.

That layering is why the helpers drift. Host is already the object the tests share, and it owns the activity stack, toasts and dialogs. I am moving the game and player steps into Host itself. That covers initApp, loginAsTourist, register, tapIcon, fromPanel, touch, closing a page, lastToast, posted, and the static loads check. The test then holds a single Host field. The other option would be to keep GameSession and point the remaining tests at it. But that keeps a wrapper whose main job is forwarding to Host, and it lives in an SDK package although it is really about the host app. Putting everything on Host means one import serves every job test.

In the float-panel test the change is mostly mechanical. Each s. becomes host., and s.host.settle collapses to host.settle. The static import of loads moves to Host. Entering the game now calls AnyChannel.getInstance().enterGame directly instead of going through a cached channel field. AnyChannel is a singleton, so this is the same object the game uses. The close step gets a clearer name, closePage, so it is not confused with closing a dialog.

The one place where behaviour could actually differ is the hide confirmation. The old code took whatever dialog was last in Host.dialogs(). That is fragile: any dialog still showing from earlier, or one added later by the SDK, would be picked up instead, and the cast or the button click would then act on the wrong thing. I would rather look the dialog up by its message, "隱藏之後再次登入就看得到我嘍", so both the cancel path and the confirm path are sure to hit the hide prompt. I keep the explicit check of the second text in the dialog's decor view. That way a lookup that matched loosely would still fail loudly. Host.texts stays as it is.

Other things have to move with this. Host needs the new imports and members to carry those steps. LoginLogoutJobTest and AccountPagesJobTest drop their local type, tap, fill, text and waitFor helpers and use Host's versions; the form ids (login, password change, mail registration) become arrays passed to a shared fill. Once nothing references GameSession, I plan to retire it. I still need to check that no other test imports it, and that Host's register leaves the float icon on the content view the same way GameSession's did.

The test should pin down the same things it did before. The icon is attached on resume and gone on pause. The panel toggles on tapping the icon. Before a role exists, customer service and third-party pay give the "尚未進入遊戲" toast. The posted pay URL carries the role, server and token. A tourist is sent to bind first. The legacy small and big windows follow the overlay permission. Since no assertion changes, a green run shows that the moved helpers keep the old behaviour.